The feed-mapping code refers to the SAX path-handler library through unreadable names: the base class com.a.a.a.a, the handler-type enum com.a.a.a.c, and a callback method called a. Nobody can tell from a call site what these are. We want MediaItemMapping and its handlers to use the library's meaningful names, with parsing behaviour left exactly as it is.

MediaItemMapping builds its list of attribute handlers: ItemThumbnailHandler, GroupThumbnailHandler, GroupThumbnailUrlHandler and MediaContentHandler. Each one gets com.a.a.a.c.ATTRIBUTE, a path built from getItemPath() or getGroupPath() plus a Media RSS element, and the attribute names to read. The code works, but the type names say nothing. The handler base class is now exposed as com.sax.path.handler.PathHandler, the enum as com.sax.path.handler.HandlerType, and the callback as onAttribute. So these call sites should pass HandlerType.ATTRIBUTE. I'm keeping the change to a rename. The paths, the attribute arrays, and the stated order that MediaContentHandler depends on (url first, then the YouTube format) stay exactly as they are.

This only compiles if every subclass changes at the same time. Each handler class's extends clause, constructor parameter type and overridden callback need renaming. RssItemMapping builds a MediaLinkHandler with the same constant, so it needs the new name too. Any other place that still imports the old names probably needs a check. The @Override annotations will catch a subclass that still overrides the old a method. A test should parse a sample Media RSS feed and a YouTube Atom feed and confirm that thumb, media_link and the item link come out the same as before.